The playback monitor that recovers a stalled stream still uses the service's old helper names: `running`, `isNetworkAvailable`, `resolveItem` and `computeRetryDelay`. The service is being reorganised, and these names are being replaced, so this file no longer fits. The monitor needs to follow the service's current names without any change in behaviour. That means the same offline wait, the same mode choice, the same stop-when-ready and the same retry backoff.

Right now `monitorPlayback` sets an instance `running` flag to true on entry and again while offline or while the player isn't ready. It sets the flag to false when `player.playbackState` reaches `STATE_READY`. While offline it waits up to 30 s through `withTimeoutOrNull(30_000) { waitForNetwork() }`, and that wait doesn't count as a retry. It asks for `StreamMode.DIRECT` past 5000 ms. It re-resolves through `resolveItem` and backs off with `computeRetryDelay(retries++)`. The service is being restructured: helpers are becoming plain members such as `resolve`, `buildSnapshot` and `isBrowseAllowed`, and sibling files like `refreshItem`, `checkItemGone` and `QueueWindowLoader` already call `resolve`. This loop has to follow along. The flag moves to `PlaybackService.waitingForNetwork`, the connectivity check becomes `isOnline()`, resolution goes through `resolve(currentItem, transcodeMode)`, and the delay comes from `retryDelayMs`.

I'm renaming instead of keeping the old names as wrapper aliases. Aliases would leave two names for each helper. Every call site is moving in this same change anyway.

One thing still needs a look. `waitingForNetwork` is reached through the class name rather than through `this`, so it is probably shared state. Whoever read `running` before must now read the new flag. The comment still says `computeRetryDelay(0)`, so I'll update it to the new name.

A test should check four things. The flag is true while offline or not ready and false once the player is ready. The offline wait doesn't advance `retries`. The first delay uses index 0.